Our on-device test helper can boot the game to the main menu, press a key briefly and wait for a state, but nothing beyond that. Writing gameplay tests is impractical: there is no reliable way to start a new game in a chosen mode, to set up a known board and next piece instead of random ones, to aim and drop a piece and then wait for the board to settle, or to hold a key long enough to check auto-repeat. I want helpers that make these steps easy, so that tests can check clearing, chains, crushing and level goals.

Right now `press` sends keyPressed, sleeps a fixed 250 ms, sends keyReleased and sleeps 150 ms. `waitFor` polls the game state every 20 ms until a deadline and returns false if it runs out. That is enough to reach the main menu and nothing more. Gameplay tests need a few more things. They need a key held for a chosen length of time, so auto-repeat can be seen. I'll pull the press body out into `hold(key, ms)` and have `press` call it with 250, which keeps its timing exactly as it is today.

For menus I don't want tests to count presses by hand. The items differ depending on context: picking New Game while a game is running opens a confirmation on screen 88 first. Instead I'll read `menuData`. The item count is at index 2, and each item takes four ints starting at 4, with its action in the last slot. `choose` finds the item for an action, steps UP or DOWN at most 14 times until `selection` matches, then presses FIRE. If no item has that action, it throws an AssertionError naming the action, screen and state, so the failure says where it happened. `newGame` builds on this. It waits for a steady state and presses BACK if the game is in play. Then it picks New Game and the mode, confirms on screen 88 if that screen appears, waits for the level intro, and dismisses it into play.

Random pieces would make the outcomes random, so `lay` writes a known board directly. It clears the blocks, makes a fresh 7×7×3 board, places and registers each block, and sets the type and height of the next piece. All of this happens inside `synchronized (game)` so the game thread never sees the board half built. `aim` moves the cursor with LEFT or RIGHT, at most 14 steps, and fails loudly if the cursor doesn't arrive. `drop` presses FIRE, waits while the low bits of the state read 2, then calls `steady`. `steady` waits until the top nibble reads 2, which also covers a drop that ends the level. Both waits give up quietly after 8 seconds, and the test's own assertions then report the failure.

The tests should pin down several things: a held key repeats further than a single press; a dropped block slides to the far edge; three of a colour clear with the right score and popup; a second group in the same drop counts as a chain with a combo bonus; crushing works; and each mode shows its goal text. Those checks read `msgLines` and timers, so line splitting and the reset of the time on a new game probably need a look too.